The update client always goes through the SDK's debug path and uses a debug host, even in release builds, just to make the update server address configurable. Release builds should use the normal request path with the configurable address. Debug mode should apply only when the app is actually a debug build.

Today UpgradeModule sets builder.isDebug to true unconditionally and fills builder.debugHost from the "wewatch.update.base" system property, which defaults to loopback on port 8911. The motive is the comment's point that the server is reached through the debug host. But forcing isDebug changes the SDK's behaviour everywhere, not just the host. The real problem is that the non-debug branch in QueryTask and ReportTask2 hardcodes its base URL, so the debug flag is the only way to redirect requests. I'll move the property lookup into those non-debug branches. Then UpgradeModule can go back to setting isDebug only when AppVersion.isDebug() says so.

One edge case: in a debug build, isDebug is true but debugHost is no longer set here. Whether the SDK supplies a default for it probably still needs a look. Because the property is now read when each request is built, not when the module is created, the StandIns note about reading the host at creation no longer holds, and that comment should change. A test should check that check4update and report requests reach the host named by the property, with isDebug left false.